The map options code is hard to follow. The traffic-overlay on/off state lives in a field called `scrollWheel`, even though no scroll-wheel setting is involved. The map type names are also repeated as bare string literals instead of using the map type names the map view already offers. I want the names to say what they hold and the type strings to have one source, so readers aren't misled and the strings can't drift apart. Behaviour must not change.

In MapOptions, `scrollWheel` defaults to false. MapView uses it as the traffic flag: `setTraffic` writes it, `isTraffic` reads it, and the finishload handler re-applies it through `setTraffic(mapState.scrollWheel)`. The comment there even says traffic state is kept in `mapState.scrollWheel`. Nothing else in these lines treats it as a scroll setting. I'm renaming it to `traffic` and updating every MapView use and that comment with it. I'm not adding a separate field, because a second flag would leave two sources of truth. The `mapType` default, `setMapType` and `isSatelliteMode` all compare against and assign "roadmap", "satellite", "hybrid" and "edushimap" literals. I'll use the `MapView.MapType` constants for these instead. Before I do, I need to confirm those constants exist and that their values match these literals exactly, or the default and the comparisons would silently change.

`setMapType` must keep ignoring unknown strings and leave the current type unchanged. The equality checks stay case-sensitive. While I'm in MapView, I'll also rename `offlineMap` to `offlineMapDisabled`, since it holds the "disabled" flag. In the same pass I'll tidy a few parameter names elsewhere. Tests should pin down several things. `isTraffic` should be false by default and round-trip through `setTraffic`. The default type should be roadmap. Each known type should be accepted, and an unknown one should leave the type unchanged. `isSatellite` should be true only for satellite and hybrid.